The dispatch frame for Screen2 is hard to read and review. Every apply and match method uses generic names like paramModuleMethod, paramObject1 and paramCallContext. Each typed case also copies this.$main into a throwaway local such as localScreen2 or localScreen21, and the cast variables are called localSymbol1 or str1. Nothing is broken, but anyone tracing which selector calls which Screen2 method has to decode that noise first. I want the frame's parameters and locals to have clear, meaningful names. Behaviour must stay exactly the same: selectors, casts, WrongType messages and argument positions, match return codes, and super fallbacks.

Right now Screen2$frame routes each ModuleMethod selector to a Screen2 method or static property getter. The apply methods do the calls and the match methods fill the CallContext. The logic is simple. A selector switch either calls through this.$main or returns one of the Screen2 property accessors. The match methods copy values into value1 through value4, set proc and pc, and return 0, or return a negative code like -786431 when an argument has the wrong type. What makes it hard to follow is the naming.

The cause is plain naming. Parameters carry their type as their name, and each block-scoped case brings in its own local alias for this.$main plus numbered exception variables. In apply2, for example, there are localScreen21, localScreen22 and localScreen23, and localClassCastException1 through 3. None of that numbering means anything. The case blocks already have their own braces, so the same local name can be used in each one without a clash.

I'll rename the parameters uniformly: method, arg or arg1 to arg4, and context. Caught exceptions in the cast blocks become e, and the outer rethrow catch becomes thrown. In dispatchEvent the three casts become component, componentName and eventName, and the array cast becomes args, which says what each String and the array mean. I'll drop the Screen2 local aliases and call this.$main directly. $main is a field that nothing reassigns inside these methods, so reading it at call time instead of before the cast gives the same result. The other choice is to keep the alias under a better name, but that just hides a field read behind a variable for no gain.

The rest stays exactly as is. That includes the selector numbers, the WrongType procedure names ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and so on), and the argument indices 1 to 4. The match return codes -786431 to -786428, the order of the instanceof checks against context.value assignments in match4, the rethrow helper, and every super.applyN or super.matchN fallback also stay. The quirk where some case bodies end with a closing brace on the same line as the last return is left alone too, since changing the layout of the switch is a separate cleanup. One thing to watch: where a case block declares symbol or component, it has to keep its own braces so the reused names stay scoped.

Other frames in the project follow the same pattern. The solution$frame class has identical apply and match signatures, so it should get the same renames for consistency. Other $frame classes probably deserve the same pass, but that still needs a look. Since these are @Override methods, renaming parameters doesn't touch the superclass contract, and no callers outside the class need to change.

For verification, compilation is most of the check because this is purely a rename. A useful test would still pin down the behaviour through the dispatch path. A non-Symbol argument to selector 3 in match1 should return -786431. match4 for selector 13 should return -786430 when arg2 is not a String, and -786428 when arg4 is not an Object[]. A valid call should leave context.pc and context.value slots set as expected. A bad cast in apply4 should produce a WrongType naming "dispatchEvent" with the right argument index. Finally, an unknown selector should still fall through to the ModuleBody superclass.